FreeTalkLearningViewModel keeps its effect channel, its recorder-state handling and its sound-effect-settings failure handler private. Unit tests cannot drive recorder state changes, check which effects are emitted, or confirm that failures are handled, short of going through the full recorder and flow setup. Those paths need to be reachable from module tests.

Right now `applyRecorderState` takes a `ConversationRecorderState`, works out whether a transcribe upload should start (`transcribeWav`) or was skipped without a WAV, and then calls `launchTranscribeUpload` when `transcribeWav` is set. `handleSeSettingsFailure` rethrows `CancellationException` and logs every other error. `_effect` is a buffered `Channel` that the public side exposes only through `receiveAsFlow`. Tests can't call or inspect any of these directly, and `receiveAsFlow` gives each effect to only one collector, which makes asserting on effects awkward. I'm switching them from private to internal so tests in the same module can reach them, and I'm keeping the public API unchanged. The other route would be adding test-only constructor hooks or fake recorders, which means more plumbing. TalkCafeConversationViewModel is being opened up the same way.

Tests should pin down a few things. A recorder state that carries a WAV should start exactly one upload, and one without a WAV should skip it. `CancellationException` passed to `handleSeSettingsFailure` should propagate, while other throwables should only log. Effects should arrive on `_effect` in the order they are sent.